Several Compose screens, including the playlist add bar, call core helpers through short, unclear class names such as `n_2.v`, `U_2.A` and `m_2.c`. From the call site you cannot tell what these do. Here they get the Hilt view‑model factory, apply a row weight and build a lazy column. Other screens use similar aliases for the nav controller and `sp` text sizes. This makes the code hard to read, review and debug. I want these calls to use the named library APIs directly, with each screen behaving exactly as it does now.

`PlaylistAddBar` obtains two view models, `PlaylistViewModel` and `PlaylistLoadViewModel`. For each one it takes the current `ViewModelStoreOwner` and throws an `IllegalStateException` if there is none. It then builds a factory with `n_2.v(owner, composer)`, picks creation extras from the owner or falls back to `CreationExtras.Empty.INSTANCE`, and hands everything to `v0.c_2.R`. The title text gets its modifier from `U_2.A(insets, modifier)`. The list is built by `m_2.c(...)`, with the fill modifier, the spacing, the item content lambda and the masks 24582 and 238.

From their arguments and surroundings, these calls are probably the Hilt factory creation, `RowScope.weight` and `LazyColumn`. The names give no sign of that, and the `n_2` import even points into a cast package. Anyone reading this code has to infer meaning from argument shapes, which is the real problem.

I'll point each call at the named entry point:
- `HiltViewModelKt.createHiltViewModelFactory` for the factory.
- `RowScope.weight` for the title modifier.
- `LazyDslKt.LazyColumn` for the list.

The imports change to match. Every argument, default mask and group key stays as it is, including `startReplaceableGroup(1729797275)`, the 65532 mask on `TextKt.Text` and the 24582/238 masks on the list. Because the arguments are untouched, behaviour should be identical; only the target of each call changes. I'm not rewriting these blocks into idiomatic Compose such as a plain `hiltViewModel()` call. That would change group structure and masks and widen the risk, when readability is all I'm after.

`RowScope.weight(insets, modifier)` is written in a static form with the scope as the first argument. That call shape is unusual and I need to confirm it compiles against the real API rather than assume it. The same goes for the `LazyColumn` overload: its parameter order must match the existing positional arguments exactly. If it doesn't, the spacing or content lambda could land in the wrong slot even when the types happen to line up.

`v0.c_2.R` and `v0.c_2.N` also have unclear names and still need a look, but I'm leaving them for a separate pass to keep this focused. The same cleanup applies in other screens:
- `ScreenContent` and `HomeScreenContent` move the factory and the nav controller call to `createHiltViewModelFactory` and `rememberNavController`. They also move the weight and `sp` helpers.
- `PlayerScreensKt` drops a `Lists` import in favour of `LazyDslKt` and updates its factory calls.

Doing these together stops the same aliases from lingering elsewhere. More files than these are affected, so I'll search for any remaining uses of these aliases.

For tests, I want the playlist add bar to still resolve both view models through Hilt. It should also still throw when no `ViewModelStoreOwner` is present, with the same message. A UI test should pin down that the title takes the weighted share of the row. It should also check that the playlist list keeps its item spacing and renders items from the content lambda. Screens using the nav controller should still navigate as before.